The course video list callback still uses the old course fields (type, level, icon, colour, image) and the old getCourseVideos call, while the course screens and the shared API now work with course id, English names, selection and price and call getCourseInfo by course name. Bring this callback into line so the list and its retry behave the same as the other screens.

Right now VideoListCallback does two things with the reply. On a 200 with a non-null list, it passes the videos to activity.adapter.setCourseVideoData together with courseName, courseType, courseLevel, courseIcon, courseColor and courseImage. On status 902, it clears the stored user and asks again through getCourseVideos keyed by courseType. The activities now load through ApiService2.feedbackApi.getCourseInfo with the course name. The adapter probably expects the course id, name, English course and category names, the selected flag and the price, so the old arguments no longer match.

I will change the adapter call to pass courseId, courseName, courseCnameEn, categoryNameEn, selected and price. The 902 retry will call getCourseInfo with an empty token and activity.courseName, and it still goes to activity.videoCallback. A null list on 200 still leaves the adapter untouched. I still need to confirm that the activity exposes those fields and that the adapter signature matches. A test should check that the 902 path clears the user and requests by course name.